The model classes expose simple derived values, such as a group's id string, a device's name-or-plate and a storage type, as Java-style getter functions. We want them read as ordinary Kotlin properties everywhere, with unchanged behaviour, so the model API reads naturally and stays consistent.

In this fragment, the group-map building reads DeviceGroup.getIdStr() twice: once to key the default group, which is only inserted when selectedGroupId is not above 0, and once per filtered group. getIdStr() returns id, or "0" when id is null. The same getter-function pattern is used in Device (name-or-plate, plate-or-name, sensor list, voltage, GPS and GSM status strings), StorageItem's storage type and TrackingShareType's value and endpoint. Since DeviceGroup's getter is becoming a computed val idStr with the same body, I only need to change the two reads here to it.idStr and defaultGroup.idStr.

I choose a get() property over a stored val because the result must follow id, and that can change. The null-to-"0" fallback stays in the getter. Every caller of each renamed getter in other files has to move too, or it will not compile. A test should confirm that a group with a null id still keys as "0", and that a group whose id matches the default replaces it in the map as before.